SettlementSectionContent still implements the Kotlin standard library's Function3 and overrides invoke. The project's other content callbacks, such as UiContent and SectionContent, are moving to the project's own three-argument callback interface. This class should follow them so callers that accept that interface can take it.

Today SettlementSectionContent implements kotlin.jvm.functions.Function3, and its invoke(Object, Object, Object) picks what to draw by kind: 0 is text, 1 the button, 2 the overview card body, and any other kind the card wrapping a kind 2 instance. Sibling content classes are being switched to R3.f_2, whose three-argument method is i. Any caller that now expects R3.f_2 would reject this class while it still implements Function3, so it has to switch too.

I only change the implemented interface and rename invoke to i, with the same parameters. The body stays as it is, including the kind dispatch and the countState and rowsState fields. Calls to this class's invoke, probably including the place where the card builds its kind 2 instance, still need a look and should go through i. A test should build each kind, call i, and check that it draws the same item and returns the same result as before.